The shared myCommon library now exposes its history entry type as FilePair instead of ListItem. WebHistory still imports and overrides with the old type, so it no longer builds against the library. Adapt it so web history entries keep opening and showing their labels as before.

WebHistory extends HistoryStore and overrides two methods that take a history entry. openEntry opens the entry's title with a "web:" prefix through AppState.activity.openLinkOrCall. getLabel reads the "Web_History_Show_URL" setting, which defaults to false, and returns either "path :( title )" or just the path. Both signatures name ListItem. Since HistoryStore's abstract methods now take FilePair, these methods no longer match and the @Override annotations will fail to compile. The fix is to switch the import and both parameter types to FilePair and leave the method bodies alone.

The bodies read item.title and item.path, so I am assuming FilePair still has both fields under those names. I should confirm that in the library. FolderHistory and ExplorerActivity4 are making the same switch, so I will keep the edits matching. A test should check that getLabel still gives "path :( title )" when the setting is on and only the path when it is off, and that openEntry passes "web:" plus the title.